The video player's track-selection object is named as if it were a listener, and so is the field on the language adapters that points to it. The local holding the player builder is called rendersFactory. These names mislead anyone reading the audio and subtitle selection code. Rename them to match what each object actually is. Behaviour must not change.

In activity_video_player, the field player_listener holds a PlayerTrackSelector. It is not an event listener. It goes into the builder's bandwidthMeterSupplier through a ValueSupplier. VideoPlayerListener then hands it to each PlayerLanguageAdapter through a field also called listener. RowClickListener reads that field and calls getTrackParameters on it when a row is picked. Calling it "listener" invites confusion with VideoPlayerListener and with RowClickListener itself. The builder local is named rendersFactory, but its type is PlayerBuilder and it is what gets passed to VideoPlayerEngine. I'll rename the field to trackSelector, the adapter field to trackSelector, and the local to playerBuilder.

This is a pure rename. The Preconditions checks on built, the ValueSupplier(2, …) construction and the order of setup stay exactly as they are. Both public fields are read from other classes, so every reader must move in step. That means VideoPlayerListener's two adapter-building blocks and both dispatcher assignments in RowClickListener. I still need to search the project for any other uses of player_listener or adapter.listener, including reflection or string lookups, which a compiler would not catch. The audioAdapter/subtitleAdapter naming looks crossed, but it is a separate matter and I'm leaving it alone. A test only needs to confirm that selecting an audio or subtitle row still reaches the same selector and updates its parameters.